The NumberPicker widget passes raw integer literals and string literals to Android framework calls. These cover the layout orientation, the layout inflater service name, and input types. Explanatory comments sit beside them saying which constant each number stands for. This is hard to read and easy to get wrong. We want these calls to use the named framework constants instead, with behaviour left exactly as it is, so the code reads plainly without decoding comments.

In the constructor, NumberPicker calls setOrientation(1) and fetches the inflater with getSystemService("layout_inflater"). It then calls setRawInputType(0) on the edit text. The numeric key filter's getInputType returns 2. Comments explain that 1 is VERTICAL, 0 is TYPE_NULL and 2 is TYPE_CLASS_NUMBER. Each literal has a framework constant with the same value: LinearLayout.VERTICAL, Context.LAYOUT_INFLATER_SERVICE, InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER. Swapping them in leaves runtime behaviour unchanged. The inline comments that decode the numbers become redundant, so I drop them. I keep the orientation comment above setOrientation for now, although it now restates the code. InputType needs a new import. LinearLayout and Context are already referenced in the file.

I am substituting constants rather than restructuring anything else, for example the odd standalone new ListInputFilter() call. That keeps this a pure readability change with no risk. The same cleanup applies elsewhere, e.g. PlaylistViewHolder's setVisibility(showLock ? 0 : 8) becomes View.VISIBLE/View.GONE. Other files may hold similar literals and still need a look. The constants are compile-time ints and strings, so the compiled values are identical. A test only needs to confirm that the picker still inflates vertically, that the edit text keeps a null raw input type, and that the filter reports the number input class.